The settings edit blocks are hard to read and review. In the block that sets up the client device id and display name, the fields are named as if they were flows (deviceIdFlow, nameFlow) and the injected dependency is called idGenerator. The parameters are opaque (obj, obj2). The result check points at a helper that differs from the standard Kotlin result check the other edit blocks should share. I want the names in this block to say what each thing holds, and I want it to use the same result check as its sibling blocks. Behaviour must not change.

Today DeviceIdContinuation is an edit block that runs against MutablePrefs. The block removes demoEnabled and reads clientDeviceIdKey. When no id is stored, it makes one from 18 random bytes in URL-safe Base64 and saves it before publishing it. It then reads clientDisplayNameKey and writes "Codex Micro Android" only if the name is absent. The two results go into the value field of two MutableString holders. The names do not match what the code does. deviceIdFlow and nameFlow are not flows: they are plain holders that receive a single result, so deviceIdResult and displayNameResult fit better. The field idGenerator is a ServiceHolder, and all the block does with it is call getClass() before generating the id. It produces nothing itself, so I will call it repository. In invoke and create, obj and obj2 are really the prefs and the completion continuation, so I will name them that way. The argument to invokeSuspend is the resumed result.

I also want the result check to match the sibling blocks. The related edit blocks, PairingContinuation, KeepConnectedSaveContinuation and the unpair block, are moving to kotlin.ResultKt.throwOnFailure at the same time. Leaving this block on core.ResultChecks would make it the odd one out. I will swap the import and the call together. The semantics stay as they are: a failure result is rethrown before any pref is touched.

I am not restructuring the block. I could fold the two MutableString outputs into one return value, or drop the getClass() call, which looks redundant. Either would change the constructor contract or observable behaviour, and the callers that build this block pass four arguments in a fixed order. Changing the constructor's types or arity would mean touching those callers, so I keep the same types and order and rename only the parameters. Because of that, positional call sites do not need edits. Anything that reads the public fields by name, deviceIdFlow or nameFlow, will, and I still need to search the project for those references. The create method must pass the renamed fields through in the same order, or the copy would swap the id holder with the name holder. Both are MutableString, so the compiler would not catch it.

The edge cases stay as they are today. An id that already exists is reused without regeneration. An empty string is not null, so it is kept. The display name default is written only when the key is null. demoEnabled is always removed. The id is persisted before deviceIdResult.value is set.

A test should run the block against an empty MutablePrefs. It should then assert that demoEnabled is gone and that the stored id is 32 characters and equals deviceIdResult.value. It should also assert that the name is "Codex Micro Android" and is both stored and published. A second run on the same prefs should yield the same id. A pre-set display name should pass through unchanged. A failure passed to invokeSuspend should throw without modifying prefs.